In WalletOpenHelper's real-name check callback, the parsed response local is named mgetRealNameResponse. The m prefix wrongly marks it as a field, and the lowercase type name is baked into it. It should be renamed to a clear local name so the wallet-opening flow reads cleanly. Behaviour must not change.

In onNext, the server reply is parsed with Gson into UnionPayPwdPresenter.getRealNameResponse and held in a local called mgetRealNameResponse. That local's resp.resp_code is checked against "AS0000". If it matches, its realname.status is compared with RealNameAuthStatus.OK.name(). An OK status leads to checkUserCanOpenWallet(); any other status opens WalletIdentificationActivity. The m prefix is the project's field convention, so on a method-local it misleads readers, and the odd lowercase type name also leaks into the variable. I'm renaming it to realNameResponse and updating both uses inside the callback.

I'm not renaming the nested getRealNameResponse class itself. It lives in UnionPayPwdPresenter and other code probably refers to it, so that would be a wider change than this cleanup needs. Because only a local is renamed, nothing outside onNext is affected. There is no new behaviour to test; the existing real-name flow should act exactly as before for OK and non-OK statuses.